The Compose functions each declare their local `policy` with a different placeholder type: `EmptyMarker`, `cu4`, `Token`, `ComposeSentinel`, `Empty`. So it is unclear what they hold. They should all be typed as the runtime's snapshot mutation policy, the structural equality one, so the code reads and type-checks consistently.

Right now `SeriesDialog` declares `EmptyMarker policy = EmptyMarker.N`. That makes the local look like an opaque marker when it is actually the snapshot mutation policy that remembered states are created with. The same value shows up under several unrelated-looking types and names across the UI code: `cu4.N`, `Token.EQUALITY_POLICY`, `ComposeSentinel.STRUCTURAL_POLICY`, `Empty.STRUCTURAL`. I'm gathering all of these into a single `EmptyMarker` holder whose statics are all `SnapshotMutationPolicy`, each pointing at `structuralEqualityPolicy()`. I'm keeping every field name the callers already use instead of renaming them all to one name, so each call site only needs its type, holder class and import changed.

In this file that means importing `androidx.compose.runtime.SnapshotMutationPolicy` and declaring the local with that type. The value stays `EmptyMarker.N`. The other composables, such as `WorkerPicker`, `ConfirmWriteDialog` and `ScannerScreen`, get the same treatment, and the `unnamed.Empty` import goes away. I still need to check whether the files not shown here use `Empty` or `cu4` anywhere else. A test should confirm that every `EmptyMarker` alias is the same instance as the structural equality policy, and that state created with it behaves structurally.